The app's JavaScript bridge hands the device id to whatever page the WebView shows. That includes sites a user follows a link to from the portal. Only portal pages should receive the device id. Any other page asking for it should get nothing back.

Today `getDeviceIdFromApp` records the `dev_id_req` metric and then returns `AndroidPlatform.getInstance().getDeviceId()` unconditionally. The bridge stays attached to the WebView across navigations, so a page reached from the portal can call it and get the id as well. The fix is to keep the host of the page currently loading and answer only when it is a portal host. I plan to reuse the `isPortalHost` check, whose handling of a null host still needs a look. Otherwise I return null. The metric stays recorded either way.

The host gets stored in a new `onPageStarted` override on the WebViewClient, using `Uri.parse(url).getHost()`. Asking the WebView for its URL inside the bridge method is the obvious alternative, but bridge calls probably arrive off the UI thread, where WebView access is not allowed. So I keep a `volatile` field instead. Before any page starts, the field is null, so the answer should be null.

The existing test only calls `onPageFinished`. It now has to call `onPageStarted` with the gateway URL first, so the id is still returned for the portal. It should then start a page on a non-portal host and assert that the same bridge call returns null.